The load-curve footer binding only exposes the footer's button container. Code that needs to reach the inner footer layout, which has its own id, currently has to look it up by hand. That look-up is error-prone and skips the binding's check for missing views. The binding should also expose that footer layout, typed as a ConstraintLayout. Inflating a layout that lacks it should fail clearly with the usual "Missing required view" error.

Today LayoutLoadCurveFooterViewBinding keeps the root ConstraintLayout and one child field, load_curve_button. The bind method resolves that child by id, throws a NullPointerException naming the resource if it is absent, and builds the binding from the root and that child. The footer layout now carries an inner ConstraintLayout with the id loadCurveFooterLayout. The binding has no field for it, so callers cannot reach it in a type-checked way.

I'll follow the pattern the class already uses. I add a non-null loadCurveFooterLayout field and widen the constructor to take it. In bind, I resolve it through ViewBindings.findChildViewById with R.id.loadCurveFooterLayout, reusing the same missing-id NullPointerException. Then I pass it to the constructor. Anything else that calls the constructor directly now needs the extra argument, so I should search for such callers; probably there are none besides bind. The layout XML itself needs a look to confirm the id exists on a ConstraintLayout, or the cast will fail at runtime. A test should inflate the footer and assert that both fields are non-null. It should also check that a layout missing the new id throws with the resource name in the message.